The offset-applying method in ViewOffsetHelper carries leftover clutter. It reads ViewRegistry.viewMap into a local it never uses, and it copies offsetTop into a pointless temporary. This drags in a WeakHashMap import and a needless dependency on the registry. Behaviour should stay the same while that clutter goes away.

Right now applyOffsets copies offsetTop into a local named i. It computes the vertical delta as that value minus the view's current displacement from layoutTop. It also fetches ViewRegistry.viewMap into a local that nothing reads, then calls offsetTopAndBottom with the delta. The registry read only looks like it matters. It couples this helper to ViewRegistry, probably just for static field access, and it is why java.util.WeakHashMap is imported here at all.

I'll compute the delta straight from offsetTop, drop the unused map local, and drop the import. The arithmetic stays identical, so the worked example in the comment still holds: layoutTop 10, top 15 and offsetTop 20 still give 15. I'm leaving the left-edge handling as it is. Whether anything else still uses ViewRegistry.viewMap needs a separate look. A test should check that the top shift stays offsetTop minus the current displacement.